When a reward video ad is requested while a preload for the same ad id is still running, the caller gets nothing back. The request is silently dropped. The caller should receive the ad from the load already in flight, so it is not left waiting forever.

Today WPRewardVideoAdManager's loadAd returns early if any loader reports isLoading for the adid. It only stores the caller in loadingAdListeners later, after picking a loader and just before calling loadAd. So if a preload is already running, the new caller is never registered, and the preload's result probably ends up in the pool instead. I will move the registration ahead of the isLoading check. Then the running load, whether a preload or an earlier loadAd, delivers to the newest listener for that adid. The map is keyed by adid, so a later caller replaces an earlier one.

I also need to check that the preload callback looks up and removes a waiting listener before pooling. Otherwise moving the registration does nothing. The splash manager gets the same treatment.

A test should configure a single csj placement, start a preload, drain the pool, then call loadAd. It should check that the caller receives the ad with that adid.